The periodic asset sync can leave a chain connected without any bridge-contract listener on it. This happens when creating the listener fails, or when the chain has no entry in the chain key map. Connected chains are skipped on later runs, so such a chain is never listened to, even after the config is fixed. A chain that ends up with no listener should be dropped, so the next sync retries it.

Today `syncGlobalConfig` connects each chain and, if the chain id is found in the key map, asks `testContractEventListenerFactory` to listen when `isListen` says it isn't already. Later runs skip chains that are already connected. So if `create` throws, or the chain id has no key-map entry and we only log a warning, the connection stays open with nothing listening. Every later run then skips that chain, and it stays deaf until restart. The fix that fits the existing skip logic is to undo the connection whenever we leave a chain without a listener: call `chainConnectionManager.closeConnect(chainId)`. On a `create` failure I catch `RuntimeException`, close, and rethrow so the outer handling and logging still see the error. In the unsupported branch I just close.

I prefer this to retrying listener creation on connected chains, which would mean reworking the skip check. Closing keeps "connected" meaning "listened". The factory's `stopListen` probably needs to actually stop the stored listener rather than only drop a flag. A test should sync with a key missing, check the chain isn't listened, then add the entry and check the next sync listens.